The `TextHelpers` object in `app.text` bundles string helpers together with helpers that reach into the space repository, pricing and sync code. That ties the text package to `app.velvitra.update`. The helpers should be split so those dependencies sit apart, while Java callers keep using `TextHelpers.*` as before and request bodies stay the same.

`SessionUpdateMapper.apply` builds its JSON body through `TextHelpers.newCheckedT(key, "session")`. It then adds `spaceId`, `notebookName` and `legacyNotebookGuid`. Finally it calls `TextHelpers.valueIfEnabled` with `VelviTraRepository.getInstance()!!`, which adds the space's update count. I am turning `TextHelpers` into top-level functions spread over several files that share `@file:JvmName("TextHelpers")` and `@JvmMultifileClass`. The repository-dependent helpers move out of the core file. I prefer this to several smaller objects because Java still sees one static `TextHelpers` class with the same method names. The catch is that Kotlin cannot refer to a file facade by name, so every Kotlin caller has to import the functions directly.

Here that means swapping the `TextHelpers` import for `newCheckedT` and `valueIfEnabled`. `SpaceMemberManager` needs the same treatment for `dispatchEvent`, `newCheckedT` and `putResolvedValue`. Any other Kotlin file still using `TextHelpers.` probably needs a look too. Behaviour should not move: `valueIfEnabled` still forwards to a helper that writes the repository's count under the given key, or -1 when none is cached. A test should pin down that the body still carries `session`, `spaceId`, `notebookName`, `legacyNotebookGuid` and the update count under the expected key.